The account settings list in the Kotlin adapter reads the bind-info fields through explicit Java-style getter calls such as getBindMobile() and getSetPwd(). This looks out of place in Kotlin and may stop compiling if the model exposes these values as plain properties. The phone, password, WeChat, QQ and Weibo rows should read the fields idiomatically and keep showing exactly the same status text.

Today each row of AccountSettingListAdapter fills tvStatus from bindInfo by calling getters. Row 0 shows "绑定" when the mobile is null or empty and otherwise shows the mobile, using bindInfo!!. Row 1 shows "已设置" or "设置" from the password flag. Rows 2 to 4 show "已绑定" or "绑定" for WeChat, QQ and Weibo. Kotlin already maps Java getters to properties, and a Kotlin data class exposes its fields as properties. So the plan is to switch to bindMobile, setPwd, bindWeixin, bindQq and bindWeibo. I still need to check that the bind-info type really exposes these names, especially setPwd, whose getter could come from a boolean field with a different name.

The logic itself does not change. The null-safe calls stay, and the `== true` comparisons still send a null bindInfo or a null flag to the "not bound" text. The `!!` on row 0 stays valid because the comment notes that the else branch implies both bindInfo and its mobile are non-null. I am not touching the click handling. A test should pin down the status text of every row for a null bindInfo, an empty mobile, a real mobile, and the flags set to true and to false.